Progress bars never visibly reach completion. When the reported progress equals the maximum, the update is silently dropped, so the bar stays at whatever partial fill it last had instead of showing full. A finished operation should display as complete.

Right now setProgress in CurvedProgressControl returns early whenever progress equals maxProgress. So the final "done" update, for example 120 of 120, never reaches doubleImage.setProgress, and the curved bar freezes just short of full. The doc comment even documents this as intended ("Equal values keep the previous progress"). ProgressControl has the same guard, wrapped around its progressBar update. There is no reason to special-case equality. The ratio computation already handles the interesting inputs: a zero maxProgress maps to 0, and clamping to [0, 1] covers overshoot. I could special-case equality to set 1 directly, but plain removal of the guard gives exactly that, because progress/max is 1.

One side effect is that 0 of 0 now yields 0 instead of being skipped. That seems right, since the zero-max rule already says 0. I am removing the guard and the matching sentence in the Javadoc in both controls. Other progress widgets may carry the same check and probably need a look. A test should pin down that equal values produce 1, that 30 of 120 gives 0.25, that a zero maximum gives 0, and that values over the maximum clamp to 1.